Several event registrations in the ESP modules wrap their lambdas and method references in explicit casts to the event's callback interface, and formatHearts casts an int to float before dividing. These casts are noise that clutters the code. Remove them without changing behaviour.

In PlayerEsp the BEFORE_GIZMOS and END_EXTRACTION handlers are each cast to their callback interface, LevelRenderEvents.BeforeGizmos and LevelExtractionEvents.EndExtraction, before being passed to register. BlockEsp does the same with ServerTickEvents.EndTick around scanner::serverTick. The register methods probably take exactly those functional types, so the compiler should infer the target type from the parameter and the casts add nothing. If some register method turns out to be overloaded in a way that makes inference ambiguous, the build will fail there and that cast has to stay. So compiling is the real check.

In formatHearts, Math.round(health) on a float already returns an int. Dividing an int by 2f promotes it to float anyway, so the (float) cast is redundant and the result is the same. The existing rounding to the nearest half heart and the whole-versus-decimal formatting are unchanged. A test should still check that values like 20 give "10" and 19 give "9.5".